The player's speed menu handler in PlayerEventHandler picks the clicked item by comparing it against raw numeric resource ids. The same is true of the back entry. These numbers are unreadable, and they break silently as soon as the resources are regenerated and the ids shift. When that happens, speed choices or the back item would stop working with no error at all. I want the handler to identify the ten speed entries and the back entry by their resource names. The behaviour the user sees should stay exactly the same.

Right now onMenuItemClick takes the item id and runs it through a nested ternary of ten literal integers, from 2131362399 to 2131362408. They map in ascending order to 0.25, 0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2.0, 3.0 and 5.0, and anything else yields 0.0, which means "not a speed". A separate check for 2131362409 sends the user back to showMoreMenu. These integers are generated resource ids. They carry no meaning when read, and nothing ties them to the menu XML, so any change to the resource table can reassign them. The menu would then quietly misbehave.

The fix is to import the app's R class and refer to R.id.speed_0_25 through R.id.speed_5 and R.id.speed_back. I'm keeping the ternary chain and its exact order rather than reworking it into a switch or a lookup map. That keeps the mapping easy to compare with the old one: each symbolic id takes the slot its number held. The 0.0 fallback and the separate speed_back check stay as they are. If this is a library module where R ids aren't constant, a switch would not even compile, which is another reason to keep the plain equality checks. The sibling listeners, for the resize menu, the volume icon and the navigation toast, get the same treatment so that no raw ids are left.

A test should confirm that each named speed item maps to its expected speed. It should also confirm that speed_back maps to 0.0 and opens the more menu, and that choosing the speed already saved leaves the setting unchanged.